The game center no longer fits the remote service and framework APIs it builds on. Requests now hand back typed results (a created game, a submitted move, a swap-plus result, nothing for a nudge) rather than maps, strings or lists. Sync results have changed which cursor they carry, observer and notification hooks have been renamed or extended, and nudge timestamps are no longer dates. The game center should work against these APIs again. Errors must still reach the caller's callback, sync must not lose its saved position, and nudge notifications must honour the user's vibration and ringtone settings.

Today every request handler here is an AppModelCallback typed by whatever the old service returned. Game creation and the Facebook user lookup take lists, the sync and resync handlers take their result types, updateGameData takes a RemoteServiceSyncResult it ignores, move submission and swap-plus submission take a raw Map, and nudging takes a String. That one object serves both as the remote service callback and as the thing holding the caller's callback. The service now reports typed results, and a plain AppModelCallback can no longer be passed as its callback, so each handler needs a type that is a remote service callback on one side and keeps the AppModelCallback-style onComplete/onError on the other.

I want one small abstract handler type with two type parameters, the service's result and the result the handler's onComplete takes. It forwards the service result, optionally through a mapper, and passes errors on to the caller's callback when there is one. The alternative would be to rewrite every handler as a raw service callback with its own error code mapping, but that repeats the same mapping nine times and changes the shape of handlers whose bodies I want to leave alone. With the mapper, the two game-creation handlers keep their List<Game> bodies, including the check that reports an empty or null result as a creation failure. The service now returns a single Game, and I turn it into a one-element list, or an empty list when it is null, so the existing failure path still covers a missing game. The other handlers just change their onComplete parameter type: Game for updateGameData, Move for submitting a move, UseSwapPlusResult for swap-plus, Void for nudges. The nudge handler already calls callback.onComplete(null), so Void fits.

Sync needs care. The sync result getters now take the user's current value as a fallback. I pass in what the synced user already holds, so a sync that carries no date or id leaves the stored position as it was and does not clear it. The current cursor is gone from the result. I store the last synced move id in its place, reading the existing value from the user the same way.

Several API changes follow along. The observer callbacks become onSubmitMoveError and onSubmitPartialMoveError. The local notification for a nudge now takes the vibration preference and the ringtone from the user preferences, parsed as a Uri, plus a trailing boolean whose meaning I still need to confirm. I pass true, probably to make the notification show. getNudgeTimestamp now returns a Long, so the previous timestamp in isGameNudgeable becomes a Long. The rest of that comparison still needs a look to make sure it compares millisecond values and not dates. getCurrentUserData has to match the interface's types exactly, so I spell them out fully, because the short names here would resolve to the wrong classes.

I also need to check the other classes. Every implementation of the game center observer has to be renamed. The framework's simple remote service callback has to allow a subclass to set itself as the app model callback. Anything else that built an AppModelCallback for these service calls will break the same way.

Tests should pin down the new handler type. A service result reaches onComplete unchanged without a mapper and mapped with one. asList gives an empty list for null and a one-element list otherwise. A service error reaches the caller's callback as an AppModelErrorCode, nothing fails when there is no caller callback, and the raw service error code is kept. For sync, a result missing its fields should leave the user's last sync date, move id and chat ids untouched.